The view background helper reads its styled attributes through a class and methods with unclear one-letter names, which are hard to read and likely to break against the AppCompat and core libraries. It also mishandles the background tint attribute: instead of tinting the view's existing background, it replaces the background itself. Background tint from XML should tint the background while keeping the drawable as it is.

Right now loadFromAttributes obtains the ViewBackgroundHelper styleable through a type named au and calls g, e, a and a() on it. Index 2 is the tint mode, and that path looks correct: it reads an int, parses it with TintUtils.parseTintMode with null as the fallback, and sets it on the view. Index 1 is the problem. It passes e(1) to ViewCompat.setBackground, so whatever that attribute holds is installed as the view's background. For the tint attribute that is wrong. It should read a ColorStateList and hand it to ViewCompat.setBackgroundTintList, which keeps the background from index 0 as it is. I'll switch to TintTypedArray.obtainStyledAttributes and its named methods hasValue, getColorStateList, getInt and recycle. Other classes are already getting the same cleanup, for example ViewCompat and WindowInsetsCompat calls elsewhere, so this keeps the code consistent.

The hasValue guards stay, so a view with no tint attributes is left untouched. An unknown tint mode still becomes null, and recycle still runs in the finally block. Tests should check three things. A view with a tint attribute keeps its background drawable and gets the expected tint list. The tint mode maps as before. A view without either attribute has no tint set.